When the status list is empty and the flag is not set, the error text becomes visible but keeps whatever message it last held. That can be wrong for the source being shown. The empty-list message should always match the current status source: live statuses or saved statuses.

In the branch for an empty list without the flag, the updater in StatusListUpdater hides storagePermText and the grant button, then makes binding.errorText visible. It never sets the text. The comment there says as much: errorText shows "whatever text it last held". So if the user switches between sources, a message written for one source can appear while viewing the other. The fix is to set the text right before making the view visible, keyed on statusSourceId on the fragment. A value of 0 gets "No status available" and any other value gets "No saved status available".

To call setText I need errorTextView typed as TextView rather than View. That needs the TextView import, and errorText on the binding is probably already a TextView, though that is worth a quick check. I will update the comment to match. A test should show the source 0 and non-zero messages appearing after a source switch with an empty list.